The story photo record editor stops compiling after the work-model V2 accessors change shape. Camera type and file type are now read through extension properties in the v2 package. The insp check is now a property rather than a function. Radian-to-degree conversion is an extension on Double instead of a free function that takes the value. The debug FOV logging and the check for which photos and cameras support this feature must keep working exactly as before. Related editors, such as the key-frame editor, are being brought in line at the same time.

Today the editor reaches `work.cameraType` and `work.fileType` as if they were members, and calls `work.isInsp()` as a function. In the debug-only block it logs constraint angles converted from vertical to horizontal FOV by passing `c.minFov` and `c.maxFov` to `radiansToDegrees(...)`. Those call sites no longer line up with the shared API. The v2 work type now exposes `cameraType`, `fileType` and `isInsp` as extension properties, and the angle helper is an extension on Double. So the file needs the new imports, and each call has to take its new form.

I'm keeping this a mechanical adaptation. I import `cameraType` and `fileType` from the v2 package and drop the parentheses on `isInsp`. For the angles I convert to Double first and call `radiansToDegrees()` on the value. Keeping a local wrapper with the old free-function shape would hide the mismatch and leave two ways to do one thing, so I avoid that. The `toDouble()` is there because the constraint fields are probably Float. The extension likely only exists on Double, so I should confirm that and avoid an accidental loss of precision. The support check keeps its meaning: VR360 file type, and either a photo or an insp file, plus the same camera whitelist checked against the result of `CameraType.getForType`.

The risk is a silent change in behaviour. `isInsp` as a property should return what the function did, and the v2 `fileType` extension should map to the same `FileType` values, but both need a look. A test should cover VR360 insp and non-insp photos, non-VR360 files, and cameras inside and outside the list, to confirm the support result doesn't change. It should also check that the converted degree values match the old ones for a known radian input.